The Robolectric tests keep re-implementing the same setup by hand. CaldroidActivityTest and several other test classes open their own ExpenseDatabase, build expense rows through the long createExpenseValues call with a dozen empty string arguments, and count query results with manual Cursor handling. Many @After methods also reset ExpenseManager statics field by field, and each resets a different subset. The wanted outcome is one shared, concise way to seed expenses, count matching rows, read settings and restore manager defaults, so tests are shorter and stay consistent.

In CaldroidActivityTest the test opens an ExpenseDatabase on the activity and inserts into "expense_report" using createExpenseValues. Only the account, the amount "9", the category "Food" and the timestamp matter. Every other argument is an empty string and the final long is 0. At the end it runs queryExpenses with the whereClause extra, checks getCount equals 1, and closes the cursor. The same pattern appears with small variations in DateUtilsTest, which has private add and count helpers, and in AccountLoaderTest and ExpenseUtilsTest. The duplication hides what each test actually varies, and each @After resets a slightly different set of ExpenseManager fields, which invites leakage between test classes.

I'll route all of this through a shared helper in com.garvador. One call inserts an expense from account, amount, category and three text fields plus a time. Another returns the row count for a where clause, and another reads a setting back. A single restoreManager call replaces the scattered resets. That works better than a common base class, because the tests already use different runners and lifecycles, and static helpers drop in without restructuring them.

Some edge cases need care. The old inserts passed different trailing longs: 0 here, but `when` or `now` in other tests. The helper's choice for that second timestamp probably should not break the date-range assertions, so I'll re-check DateUtilsTest and AccountLoaderTest. The helper must reach the same database the activity and DateUtils read, with no db handle passed in. DateSettingsTest's cancel case will then expect a missing setting to come back as null rather than a default, so it switches to assertNull. In CaldroidActivityTest the test must still show that only the Cash row on March 5 matches. The Bank row on the same day and the Cash row on the next day must be excluded, so the count is exactly 1.